The offer DAO methods have misleading names. The one that filters offers by shop is called getOffersByCategory, and the one that filters by a list of categories is called getOffersByIds. Callers such as the repository read wrongly because of this. The method names and parameter names should say what each query actually filters on.

The repository's getOffersByCategories passes its category list to offerDao.getOffersByIds. That implementation builds "SELECT * FROM offers WHERE category IN (...)", but its parameter is called ids. getOffersByShop delegates to offerDao.getOffersByCategory, whose SQL is "WHERE shopId=?" with a parameter already named shopId. The behaviour is correct. Only the names lie, which invites someone to "fix" the call sites the wrong way round. I could swap the repository calls and leave the DAO alone, but that keeps the confusion at the source. So I'm renaming the abstract methods on OfferDao and their overrides in OfferDaoImpl, including the ids parameter, the collection the loop iterates and the comments. Then I'll update the repository calls and their javadoc.

The SQL, the binding order and the null handling stay the same. Other callers of the old names probably exist and still need a search. A test should confirm that getOffersByShop filters on shopId and getOffersByCategories filters on category.